The listener that opens the grammar activity reaches the interstitial ad through an unclear single-letter type `k` from the package `b.e.b.b.a`, and calls a method `e()` on it. Readers cannot tell what happens. It should plainly use the ads SDK's interstitial type and its show call, so the code is understandable and maintainable.

Today `GramActivityClickListener` starts the grammar activity and applies the slide transition through `AppState.application.overridePendingTransition`. It then reads `AppState.application.adDisplay` into a local of type `k`, null-checks it, and calls `e()`. Nothing in that tells a reader it shows an interstitial ad. I'll type the local as `com.google.android.gms.ads.InterstitialAd` and call `show()`. I'm keeping the local read-once-then-check shape rather than the direct field access used in `DictGramClickListener`, so the field is read only once.

This only compiles if the `adDisplay` field on the application object is also declared as `InterstitialAd`. I still need to check where that is declared. The same swap applies to the sibling listeners, `VocaActivity`, and `contentInterstitialAd` in `SpeakBookmarkActivity`, all of which call `e()` today. The null guard stays, so a missing ad still does nothing. A test should confirm two things: clicking with a null `adDisplay` doesn't crash, and with a non-null ad, `show()` is invoked after `startActivity` and the transition.